The sidebar menu parser's helper that pulls menu entries out of HTML is named as if it extracted tags, and a related callback names its label and path values "username" and "password". Both names mislead readers. Rename them to say what they hold: links with a label and a path.

HtmlParser builds the sidebar groups. It takes the links before the first .nav-group as the "Overview" group, then does the same for each titled segment. Both steps call a public static helper named extractTags. That helper runs HtmlParser.linkPattern over the HTML and returns menu items, so what it extracts is links. I'm renaming it extractLinks. This is a pure rename: the pattern, the bounds check, and the empty-list guard before adding a MenuState stay the same.

In SessionExpiryLambda, the MenuItem's label and path are held in variables called credentials, username and password, which is wrong. I'm renaming them to link, label and path; the invoke call still passes the same values with TRUE.

Because extractTags is public, every other caller has to switch to the new name, and I still need to search the project for them. Tests should check that group building is unchanged, including that an empty Overview segment adds no group.